The install receiver still checks its parameters and log string through the opaque helper x8.h_2.e. Nearby code is moving to the standard Kotlin runtime names. This receiver should use the standard non-null parameter check too, so it reads consistently with the installer and other callers. Behaviour must stay the same.

In the kind 0 branch of AppBroadcastReceiver.onReceive, the code casts the target to ApkmInstaller. It then passes context, intent, and the built status log string to x8.h_2.e with names "context", "intent" and "log". Between the "intent" and "log" checks it reads the STATUS extra, which defaults to 1, and the STATUS_MESSAGE extra, and it then logs them under "demobuzz". The helper name says nothing about what it does. ApkmInstaller itself is moving to Intrinsics.checkNotNullParameter, Function1 and Lazy, so this file would be the odd one out if left alone. I plan to import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the same argument names.

The "log" check on a just-concatenated string can never fail. I keep it anyway so the rename changes nothing else. The status handling, including the -1 pending-user-action path, is unchanged. Other files still call x8.h_2 and probably need the same treatment, and I should check that. A test should pin down that a null context or intent still throws, and that the status log text is unchanged.